Several test classes each carry their own copy of the same recursive walk over a view tree, differing only in the test applied to each view. That copy-paste makes the helpers tedious to read and easy to let drift apart. The test helpers should share one "first matching view under this view" search, so that each helper only states what it is looking for.

Today `findText` in `RecordingsJobsTest` walks the tree itself. It stops at any view that is not shown, returns a `TextView` whose text exactly matches, and otherwise recurses through `ViewGroup` children in order. `HubsJobsTest.withText`, `HubsJobsTest.header` and `SearchVodJobsTest.find` repeat the same loop with other conditions. I am adding a generic `Start.find(View, Predicate<View>)` that tests the view itself first, then its children depth-first in layout order. Each helper then becomes a one-line predicate. This is better than keeping separate copies or writing a text-only shared helper, because `header` matches on id and contained texts, not on a single text.

The one behavioural point is the `isShown()` pruning in `findText`. I move it into the predicate. Since `isShown()` also takes ancestor visibility into account, a view inside a hidden parent should still fail. The result should be the same; the only cost is that hidden subtrees are now visited. The `ViewGroup` import becomes unused and goes, and `Start` is imported. The `withText` doc comment wrongly says "shown", so it needs correcting. The existing tests that use these helpers are what confirm the behaviour is kept.